The tab screens built on the shared navigation base have no action bar menu, so there is no way to reach the suggestion (help) page from the toolbar. Every tab screen should show a common suggestion item that opens help. Individual screens, such as the record tab with its month choice, should be able to add their own items next to it.

BaseNavigationActivity sets up the toolbar, location requests and remote config in onCreate, but it never overrides onCreateOptionsMenu, so nothing is inflated and the action bar stays empty. I want the menu in the base class so every tab gets the same item. I'll inflate R.menu.menu_navigation there and return super's result. Subclasses like RecordTopActivity can then call super.onCreateOptionsMenu before inflating their own menu_record_top, and the two stack. If each screen inflated the shared item itself, it would be duplicated and easy to forget on a new tab.

The menu resource needs an action_suggest item. Whoever handles its selection has to start HelpActivity. That is probably in the base's existing onOptionsItemSelected next to the home handling, but I still need to check. A test should idle the main looper, find the toolbar, assert that the toolbar is shown and action_suggest is visible, select it, and check that HelpActivity starts.